The history parsers for current and viewed store IDs misbehave when the response body is valid JSON but has no object under the requested key: they hit a null instead of reporting failure. A missing object should give the same null result as an unparseable body.

Both parseCurrentStoreId and parseViewedStoreId read the value with optJSONObject(key), which returns null when the key is absent or holds something other than an object. The code then creates the HashMap and calls json.keys() on that null. The resulting NullPointerException either escapes or, if the catch is broad, leaves the caller with an empty map instead of null. I still need to check which of these the catch does. In both cases the outcome differs from the documented null for an unparseable body. Switching to getJSONObject throws a JSONException before the map is assigned, so the null result follows the same path as a bad body, probably through the existing catch. A separate null check would also work, but it adds a second failure path for the same meaning.

The dns parser in ImBaseService has the same problem with optJSONArray, so I am making the same change there. Its list stays empty, as its comment promises. Tests should cover three cases: a body without the key returns null, a key holding a non-object returns null, and a valid object still maps non-numeric values to 0.